The printing and terminal-driver code calls the same concepts by different names. Every payment-terminal driver builds X/Z-report, cancellation and "Confirm failed!" printouts as lists of `ReceiptLine`, even though these lines are generic printout lines rather than part of a customer receipt. Serial channel settings are typed as `Channel.ChannelConfig`, and the print-sink callbacks and print actions are named and nested inconsistently. I want one clear, consistent vocabulary across the terminal drivers and the printer layer. Printed output and terminal behaviour must stay exactly the same, so the drivers are easier to read and extend.

Right now the Ingenico BPOS1 driver builds every printout it makes as an `ArrayList<ReceiptLine>`. That covers the X/Z summary in `printSummary`, the two-line "Confirm failed!" notice with the RRN, and the cancellation record, where `term_canceled` is inserted at index 0 of the list from `buildReceipt` and the list then goes to `addPendingList`. The BposLight and Verifone SSI drivers build their summaries the same way. In `open()`, when `config.connectionType == 0`, the driver sets `log.params` to a `Channel.ChannelConfig` built from the bytes 1 and 4. None of this is broken. The trouble is the names. A summary report is not a receipt. The channel settings read as if they configure the channel object itself rather than hold its connection parameters. In the printer layer, the sink callbacks `open`/`close`/`idle`/`showItem`/`showCheck` sound like commands, when they are really notifications.

I'm doing this as a project-wide rename: `ReceiptLine` becomes `PrintLine`, and `Channel.ChannelConfig` becomes `Channel.ConnectionParams`. In the printer layer, the sink's owner is now typed as `Channel`. The callbacks become `onStart`/`onFinish`/`onIdle`/`onItem`/`onGroup`. `PrintAction` and `RemotePrinter` are referenced without the `PrintEngine.` qualifier. I considered keeping `ReceiptLine` as a deprecated subclass of the new type so the drivers could migrate slowly. That doesn't work well here. The drivers pass typed `ArrayList`s into shared helpers, and Java generics are invariant: an `ArrayList<ReceiptLine>` is not an `ArrayList<PrintLine>`. A half-migrated codebase would need casts or copies at every call. A clean rename in one step avoids that.

Behaviour has to stay identical, so the renamed line type needs the same three constructor shapes the drivers use. Those are a single string (used for the "-" separator), a label/value pair, and a string with three booleans for the formatting flags. The flag values in every call stay the same, for example `true, false, true` on the report title and `true, true, false` on the canceled header. I'm not changing their meaning, only the type name. The same goes for `ConnectionParams`: the BposLight driver writes `parity`, `dataBits` and `timeout` directly on `channel.params`, so those field names must survive the rename.

Other code has to move along with this. `DialogHelper.printWithRetry`, `buildReceipt`, `addPendingList` and whatever the Verifone driver does with field 20 all take or return these lists. They probably declare `ArrayList<ReceiptLine>` today and need updating, but I'll check each one. Every concrete `PrintSink` subclass has to override the renamed abstract methods. If one is missed, that fails at compile time, which is what I want. Any reflection or string-based lookup of the old names would not fail that way, so I'll search for those too.

There are a few edge cases to watch. The `connectionType == 0` branch is the only place this driver constructs the channel parameters, so that one call carries the rename. In `printSummary` the `connectionType == -2` logic that stops the transport before and after each operation must stay untouched. The cancel path's index-0 insert relies on `buildReceipt` returning a mutable list of the new type.

For tests, compilation does most of the work. On top of that, I want a check that the X/Z summary list from `printSummary` still has the same sequence of titles, separators and label/value rows with the same formatting flags. I also want to confirm that the cancellation printout still begins with the canceled header ahead of the built record. A sink test should confirm that the worker still calls the start, item, group, idle and finish hooks at the same points as before.